The amount row binding crashes with a NullPointerException when it is bound with a null amount row, for example while a list item is being reset or recycled. It should tolerate a missing row without crashing. The icon should still hide as it does today.

In executeBindings, highlighted is already computed null-safely: it falls back to false when amountRow is null. Inside the changedFlags block, though, the code reads amountRow.highlighted directly to pick the text appearance. It then goes on to derive and set the label text from the row. So a null row, which is a normal state for a data-binding variable being cleared, dereferences null and throws.

I'll wrap the whole label styling and text section in a null check on amountRow. I'll leave the icon visibility call outside that check, so it still runs with highlighted false and hides the icon. I could instead swap the direct field reads for the local highlighted value. But the label text derivation probably also needs the row, so guarding the whole section is simpler. A null row then leaves the label's previous style and text untouched. That is probably fine, but it is worth noting for recycled views. A test should bind a null row and check that there is no crash and the icon is hidden. It should also check that a highlighted row still gets the error style and the icon.